Correcting the service on a line of a saved document from the service detail dialog is handled differently for approved invoices, document types that use alternate correction, dispatch guides and purchase orders. Each goes through its own routine, and the purchase-order one goes through the catalog service. Since all of these lines are stored the same way, the same correction should work for any saved document line. It should change the product and code, and the description only when asked. The description refresh should read the product's name.

Today, when the user picks a new service for a line, the dialog branches on the owner. An approved Invoice calls correctServiceInApprovedInvoice. An invoice whose type satisfies DocumentTypes.usesAlternateCorrection calls correctServiceAlternate. A DispatchGuide calls correctServiceInDispatchGuide. A PurchaseOrder calls CatalogService.correctServiceInPurchaseOrder. All of them pass the line, p.id and cambiarDescripcion. Afterwards the dialog fetches the description with getServiceDescription.

The lines of every one of these documents live in DetalleDocumento, keyed by IdDocumento and Linea. So one data-access operation can replace all four. It runs inside a transaction and looks up Codigo and Descripcion from Producto, failing if the product does not exist. It then updates IdProducto and Codigo, and updates Descripcion only when cambiarDescripcion is true. If no row matches, it raises an error saying the line does not exist in the document. I keep the branch structure and each branch's exception handling as they are and only swap the call. For the refresh I switch to CatalogService.getProductName, since the service is a product row.

That operation needs the DocumentLine to carry its document id and line number. So the loader in DataAccess_ has to set documentId to doc.id and lineNumber to i+1 when it builds each line. Lines built elsewhere, such as new or unsaved ones, probably have neither set, and those paths still need a look. A test should correct a line for each owner kind and check the new IdProducto and Codigo. It should check that Descripcion changes only when requested, that a bad product id fails, and that a line number with no matching row fails and leaves the document unchanged.